The REST test class for the practices backend leaves several endpoints untested. No test covers listing the persons of a practice with their registry data, the lite view of a cadastral category, listing an application's rate tables, adding a new instalment to a rate table, listing a practice's inspections, the next parameter order of a procedure, or listing a practice's locations with their municipality. Each needs a test that stores minimal data and calls the endpoint over HTTP. The tests should check the key fields the front end relies on, so that changes to mapping or serialization show up as failures.

The test class already has the pieces these tests need. The helper `pratica(...)` builds an `ApeDACConces` with a linked practice. `stored(...)` persists an entity and returns it with its pkid. `ok(...)` performs a request, expects success and parses the JSON. `call(...)` returns the raw response. The earlier tests use these helpers against `pratiche/...` endpoints. The other controllers, `soggetti`, `riferimentiCatastali`, `tabrat`, `tabratAggGg`, `praticheSopralluoghi`, `procedimentiTabpar` and `ubicazioni`, have no tests. A regression in their queries or DTO mapping would go unnoticed.

I am writing one test per endpoint. Each stores the smallest graph the endpoint needs and asserts one or two fields, which keeps the tests readable and independent. For persons, I store an `An1DACAnagrafeUnica` with a name and tax code and link it through a `PraDACSoggetti` of type `TIPO_REFERENTI`. Then I expect `nominativo` and `codFiscale` to come back flattened on the list item. The renaming from `codiceFiscale` to `codFiscale` is the mapping I want to pin. I refer to most of these classes by fully qualified name rather than adding imports. This is a little verbose, but it avoids touching the import block and any name clashes.

For the cadastral category, I store only the string "A/2". The lite view should then split it into `categoriaCod` "A/2" and `classe` "2". So the test pins how the class is derived from the code, which I should confirm against the service before relying on the assertion. For rate tables, the body of `listaTabrat` is the bare app prefix "apu", not JSON. The test posts it that way, and I check that the stored table's `tabdesc` is returned.

The instalment test has the most logic. I store one `ApeDACTabratAggGg` with `numrat` 1, `percrat` 30 and `ngg` 30. Then `addNewRataToGrid/{id}/false` should propose `numrat` 2 and `percrat` 70, the share left over. I compare the doubles with a tolerance. What the trailing `false` flag changes needs a look in the controller. Testing only the false path is enough for now.

The procedure parameter order endpoint returns a bare number, not JSON. For that one I use `call(...).body()` and parse it as a double. A fresh `PraDACProcedimenti` has no parameters, so the next order should be 1. This is the empty edge case. A case where existing rows are raised to the maximum would be a useful follow-up. For inspections, I link a `PraDACPraticheSopralluoghi` to the practice and check `orgsop`. For locations, I store a `TerDACComuni` "Bologna" and a `PraDACUbicazioni` with `PRECISIONE_COMUNE`. I expect the nested `comune.asString` to be "Bologna", which pins how the municipality is serialized.

Every list test asserts a size of exactly 1. That assumes the test database is isolated per test, or that each practice is new and filters work by pkid. The `tabrat` case filters only by prefix, so it relies on no other "apu" tables being present. I should check how the fixture resets data. No production code needs to change. These tests only document the current behaviour.